The view binding classes, including the payment status screen's binding, implement an interface with an unclear name, `k4.a_2`, and look up child views through a helper with an equally unclear name, `k4.b_2.a`. Readers cannot tell what these are, and neither tooling nor other code treats these classes as ordinary AndroidX view bindings. The bindings should implement the standard AndroidX `ViewBinding` interface, find child views with the standard AndroidX helper, and expose the root through `getRoot()`. How `bind` behaves must stay the same, including which missing id gets reported.

`PaymentStatusBinding` implements `a_2` and fills its fields in a `bind` method. That method walks a labelled `missingId` block. For each view it assigns `id`, calls `b_2.a(rootView, id)`, casts the result and breaks out if the result is null. After the block, `id` still holds the id whose lookup failed. The views run from `appBarLayout` and `bBack` through `wvInstruction`. `v1` and `v2` are plain `View`s with no cast. The toolbar id comes from `com.stripe.android.payments.R` rather than the app's `R`. All this logic is sound. The trouble is only that `a_2` and `b_2` say nothing about what they are, and the sibling bindings (`ItemInputNSelectBinding`, `FragmentExternalFeeBinding`, `ProductCardBinding`) use the same pair.

From how they are used, `a_2` is a view-binding contract with a root accessor called `b()`, and `b_2.a` is a child-view lookup by id. AndroidX already provides both: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. I prefer switching to those over two other options. Renaming `a_2` and `b_2` in place would still leave the project keeping its own copy of a library type. Adding a local alias on top of them would only add another layer. Using the library types also means anything that accepts a `ViewBinding` can take these classes as they are.

For this file, the work is to swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the order of lookups, the null checks and the `break missingId` flow all stay exactly as they are. Keeping the order matters because the `id` left after a break decides which name appears in the failure message. `findChildViewById` is generic, so the uncast assignments to `divider1` and `divider2` still type-check, and the explicit casts elsewhere stay harmless. The comments about `clTop`, `gContact` and `llContent` still hold word for word.

The sibling bindings rename their root accessor from `b()` to `getRoot()`, because `ViewBinding` requires that method. This class has to satisfy the same contract. I still need to check its root accessor returning `rootLayout` and make sure it is `getRoot()` with `@Override`, or it will not compile. Every caller that calls `.b()` on any of these bindings also has to move to `getRoot()`. That is the main ripple effect and I will search for it across the project. I also need to confirm that the build declares the AndroidX viewbinding dependency for this module.

One edge case is lookup semantics. `findChildViewById` searches descendants of the given root view and returns null when nothing matches. I am assuming `b_2.a` did the same, but I should check its body to be sure. If it differed, for example by also matching the root itself or by throwing on a miss, the toolbar lookup with the Stripe id, or an id that sits on the root, could behave differently. Once nothing references `k4.a_2` or `k4.b_2`, those types can probably be deleted. Whether other code still uses them needs a look first.

Tests should cover three things. First, `bind` on an inflated payment status layout returns an instance whose fields are all non-null. Second, if I remove one view, for example `gContact`, or give the toolbar a different id, `bind` fails and the message names that view's id, not a later one. Third, `getRoot()` returns the same `LinearLayout` that was passed in. A compile-level check that each binding can be assigned to `ViewBinding` would catch any root accessor that was missed.